Starting live telemetry and pressing Cancel in the save dialog misbehaves. The run should go on without recording anything, exactly as if the user had answered NO. Switching Telemetry off afterwards should close the port again without a NullPointerException. The same applies to loading: cancelling the file dialog should keep the data already loaded instead of wiping them. A cancelled dialog should never cost the user data or break the app.

When the telemetry button is pressed and the user answers YES to saving, saveLoggerData opens a chooser. If it is cancelled, the method only returns true and the flag that asks for a recording stays set. The run then probably tries to write into a file that was never chosen, which explains the NullPointerException. My fix is to clear that flag with LD.jLA.setSaveTelemetryDataFlag(false) on the cancel branch, so Cancel behaves like NO. The telemetry thread should also mark the logger data set as unavailable, with LD.setLoggerDataSetAvailable(false), before the first frame arrives. That way a STOP before any data leaves the property editor alone and does not touch a missing data set. In the load path, the old data should be cleared only once a file is approved, so that Cancel keeps them. After a load, JLogger should call initThread rather than runLoggerAction directly. How that interacts with the worker still needs a look.

In LiveTelemetryTest, before the real recording run, I add a cancelled run. It presses Telemetry, answers YES, cancels the dialog, waits for the port to open, then presses Telemetry again and asserts the port is closed. I also note the length of error.log before the test and check that nothing written after that point mentions a NullPointerException. In FilesTest the cancelled-load test becomes a check that the calculated text and a result value survive the cancel.